In the employee audit home screen, the bottom-navigation badge variable is named `penaltyBadge`. The badge actually goes on whichever menu item sits at index 1 and shows a pending-upload count, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

The code reads the item ID at index 1 of the bottom navigation menu. It gets or creates a badge for that ID and stores it in `penaltyBadge`. When `pcount` is above zero it makes the badge visible, sets the number and sets white text; otherwise it hides the badge. The comment just above already says the badge follows index 1 and moves if the menu is reordered. Calling it a penalty badge ties it to one menu item it isn't bound to, and that could mislead someone editing the menu. A plain `badge` fits what the code does.

I'm not touching `pItemID` or `pcount` for now, even though the "p" prefix may carry the same wrong meaning; that can be its own cleanup. This is a local rename of a variable that lives only inside this block, so nothing outside it needs to change. Behaviour is identical: the same visible/hidden choice, count and text colour. No new test is needed beyond checking that it compiles and the badge still shows and hides with the count.